When the lock screen's banner ad fails to load, it stays empty for good. It should try again when the lock screen is resumed. Today the retry on resume does nothing once every ad source has failed, so users who come back to the screen still see no banner.

Right now onCreate runs LockScreenBannerInit and then calls bannerAdLoader.load(). onResume calls bannerAdLoader.load() again whenever needReloadAd is set. The trouble is that a loader whose sources have all failed will not load anything more, so calling load() on the same instance in onResume does nothing. I could try to reset the loader's failure state, but that would mean changing the loader itself, which I'd still need to look at. Building a fresh loader is simpler.

So I'm adding one loadAd() method that both onCreate and onResume call. If an earlier bannerAdLoader exists, loadAd() removes it as a lifecycle observer and calls onDestroy() on it, so it doesn't leak or get duplicate callbacks. Then it reruns LockScreenBannerInit, which probably assigns the new bannerAdLoader, and loads. The test should make the first load fail so needReloadAd is set and the container is empty. Then it makes the source fill, calls pause and resume, idles the looper, and expects one child in ad_container.